The photos screen has several faults. A move sends every selected original to deletion whenever the last file's copy succeeds, even if earlier copies failed, so photos can be lost. Files just under a binary megabyte are labelled "0Mb". Taking a photo fails on devices older than Android 10. Copying without a picked tree can stall the screen. Deleting the last photo of a date leaves the grid out of step with its data. Wanted: a move removes only originals that were really copied, correct size labels, working capture on old devices, and a grid that matches its rows.

The worst fault is in the move paths. In copyFiles and copyFile(treeUri), isCopied is overwritten on every pass, so after the loop it only says whether the last file copied. The branch that calls deleteAllSelectedImages checks that flag, and deleteAllSelectedImages reads the whole of selectedImagesList. A failed copy early in the list and a good one at the end therefore deletes an original that now exists nowhere else. Instead of one flag, I'll collect the items whose copy failed and remove them from photoAdapter.selectedImagesList before deciding. The move then deletes only when something is left in the selection. If every copy fails, the selection is empty and the code takes the other branch, as it did when the last copy failed. The VideosFragment copy and the tree-copy extension get the same treatment, so all move paths behave alike. I still need to check that ImageVideoModel equality makes removeAll drop the right entries.

In copyFiles the call to Helper.copyFilesRecursively runs directly inside coroutineScope.launch, while copyFile(treeUri) already wraps its loop in Dispatchers.IO. That scope probably runs on Main, so a large copy blocks the UI. I'll wrap only the copy call in withContext(Dispatchers.IO) and keep the list updates and the toast where they are, so they stay on the scope's thread. Moving the whole loop to IO like copyFile does would push the list and UI work off the main thread, which is why I'm not doing that.

The size label switches to Mb at 1000000 bytes but divides by 1024. Anything from 1000000 to just under 1024 * 1024 bytes comes out as "0Mb". Setting the switch point to 1024 * 1024 makes 1,000,000 bytes read "976Kb", and the first Mb label is 1Mb. VideosFragment has the same threshold and gets the same fix.

For capture, the MediaStore insert always puts RELATIVE_PATH, a column that only exists from API 29. On older devices the insert probably fails, imageUri ends up null, and the camera has nowhere to write. I'll put the column only when Build.VERSION.SDK_INT is at least Q, and older versions fall back to MediaStore's default location. The comment will say this.

In both delete flows, when the removed item is the only one under its date header, the code removes two rows from lists: the item at mainList, then the header at mainList-1. The adapter probably hears about only one of them through a notifyItemRemoved(mainList) further down, so RecyclerView's idea of the rows drifts from lists. I'll make mainList a var, report the item's removal right away in the two-row branch, then step mainList down by one so the existing report below covers the header. The single-row branch keeps working as before.

A test should cover a move where one copy fails and another succeeds. It should check that the failed file's original is still there, the copied one's original is gone, and the copy exists at the destination. The VideosTest case forces the failure with a long name whose time-stamped copy name cannot be created, and the same approach can probably be used for photos. Further tests should check the label for a file of 1,000,000 bytes and that the grid stays consistent after deleting the last photo under a date header.